The map screen's periodic refresh keeps firing after the screen's view model is destroyed, and an incoming event-map response can interleave with a full reset of the tile and marker state, corrupting it. The refresh must stop at teardown, and responses and resets must not overlap.

Right now MapViewModel posts refreshRunnable on a handler, and restartRefresh removes the callback before calling scheduleRefresh. Nothing removes it when the view model goes away, so the handler keeps running the refresh, and keeps a reference to the view model, after the screen is gone. Separately, processEventMapResponse probably runs on a network callback thread and merges tiles into tileKeys and tileCache. resetAll clears those same collections and calls remove() on each map item. If the two run at once, a response can write into state that is being cleared, or hit a concurrent-modification failure.

For the leak, I override onCleared to remove refreshRunnable before calling super. That is the lifecycle hook the view model already gives me. For the race, I mark both processEventMapResponse and resetAll @Synchronized on the view model instance. This is the smallest change and it avoids moving the response handling to another thread. Any other code that touches tileCache still needs a look. A test should check that after onCleared no refresh runs, and that a reset running during response processing leaves the collections consistent.